Forward geocoding (turning an address name into places within a metro) needs to work with the metro info DAO and the current revision model. The metro revision's field is now called `metroRevision`, and looking up a metro's info for a revision and language can come back with nothing. Today that case has no answer. A search for a metro with no info row should return an empty result, the same way a missing revision already does, rather than fail. Results should count as inside the metro only when they fall within its bounding box, edges included.

Right now `DefaultForwardGeocodingRemoteDataSource` takes a `MetroInfoDataSource` and reads `revision` from the revision info. If that flow fails or is empty, it already returns `GeocodingResult(null, emptyList())`. It then gets the user's language key, fetches the metro info and reads `bounds` from it without any check. I am switching the dependency to `MetroInfoDao`, whose `getMetroInfo(metroId, revision, language)` can return null, and reading `metroRevision` from the revision info. Those two facts decide the shape of the fix.

When there is no info row for that revision and language, I return the same empty result the missing-revision path uses. I prefer this to throwing, because callers already handle the empty result as "nothing found" and an exception would surface differently for the same situation. I also prefer it to searching without bounds, because then the geocoder could return addresses from anywhere, and the whole point of the metro info here is to limit the search area.

The results are filtered against the metro's `Polylon` (probably in a part of the file further down), so I need a containment check on an address's coordinates. I write it as a private extension. It returns false when `bounds` is null, so with no box nothing counts as inside. It compares latitude and longitude in E6 with inclusive ranges, so a point exactly on an edge counts. Other pieces move with this work: the geocoding repository's caches and the metro language repository's types and DAO calls. Those still need a look to confirm the DI wiring passes the DAO here.

Tests should cover several cases:
- a null metro info still yields the empty result
- a missing revision still does
- a coordinate on each edge of the box is accepted
- a coordinate just outside is rejected
- null bounds reject everything